The task list tests reach a row's view by repeating the same cast-and-walk-up-two-parents expression on the title TextView in several places: clicking the home icon, long-pressing for the context menu, and finding the done checkbox. It is noisy and easy to get wrong, and if the row layout's nesting ever changes, every copy has to be fixed. There is also an unused PopupMenu import, and the imports are out of order. The tests should say "row at index i" directly, in one place, with tidy imports and no change in what is tested.

Right now the test helper rows(f) returns the title TextViews of the list. Any test that needs the whole row writes ((View) rows(f).get(i).getParent().getParent()) inline and then calls findViewById or performLongClick on it. That expression appears in the home-image click steps of the ordering test, in menu(), in the subtask navigation test, and in box(). The two-level parent walk encodes how the row layout nests the title, and nothing names that assumption.

I'll add one private helper, row(f, i), next to rows(), with a short doc comment, and have it return that grandparent View. Every inline walk then becomes row(f, i).findViewById(...) or row(f, row).performLongClick(). I'm not switching to listView.getChildAt(i). That could differ from the rows() ordering if the list ever has headers, or if the rows are built in some other way. Keeping the same parent walk means the behaviour is identical, and only the spelling changes. I'm keeping box() and menu() as they are, with their bodies now calling row().

One subtle spot is in the ordering test. The first click used the cached r list, but the second click reads the row after the list has re-rendered. Since row() calls rows(f) each time, both calls re-read the current list, which matches what the second inline expression did. The first inline expression used the cached r list from before the click. Because no click has happened yet at that point, the fresh lookup returns the same row. I should confirm that rows(f) really rebuilds from the current list view rather than caching, which seems likely given how the later assertions use it.

For the imports, PopupMenu is not referenced, since the context menu is an AlertDialog clicked via ShadowDialog. I'll drop it and move AlertDialog and Intent up into alphabetical order with the other android imports. No assertions change, so the existing tests are the check: they should pass exactly as before. The other test class is getting a similar cleanup of repeated setup into small helpers, so this matches that style.